In the list filter in ListsActivity, the collection of matching list elements is named `nlist`, which says nothing about what it holds. Give it a name that says it collects the elements matching the query. This makes the filtering logic easier to read and maintain, with no change in behaviour.

The filter's perform-filtering method builds an ArrayList called `nlist`. When the normalized query is empty, it assigns `initialValues` to it directly. Otherwise it walks the list, normalizes each name with NFKD in lowercase, and adds every element whose name contains `filterString`. It then puts that list and its size into `results.values` and `results.count`. The name `nlist` is opaque, and it sits next to `list` and `initialValues`, so it is easy to confuse which collection is which. I'm renaming it to `matches`, which describes what it holds in both branches. In the empty-query case that is the full list, which counts as everything matching.

This is a pure rename of a local variable. The cast of `initialValues`, the loop, and the assignments to `results` keep the same logic. Nothing outside the method refers to the local, so nothing else needs to change. Existing filtering tests, if there are any, should pass unchanged. It is still worth running them to confirm that empty queries return the full list and non-empty ones keep the original order.